The logging in the messaging service's onMessageReceived is hard to read. Each debug message is built by creating a StringBuilder, appending one value and then calling toString, and in several places one builder variable is reused and reassigned for the next message. This hides what is being logged and makes the handler noisy to maintain. The log calls should be written so that each message reads plainly at a glance. The tag, message text, values and control flow of the handler must stay exactly the same.

Today onMessageReceived logs the data payload, the "extra_information" value, and the notification's title, body and click_action. Each message goes through a StringBuilder that starts with a fixed prefix and appends a single value. In the data branch one builder is made for the payload and then reassigned inside the try for the extra information. The notification branch declares its own builder and reassigns it twice. Nothing else ever reads these builders, so they are only scaffolding around a one-value concatenation.

I'll replace each one with a plain string concatenation passed straight to Log.d, keeping the "FirebaseMessagingServic" tag and the prefix text exactly as they are. String concatenation in Java calls String.valueOf on each operand, as StringBuilder.append does. So a null title, body or clickAction still logs as "null", and the data map still prints through its toString. I'm not pulling the tag into a constant or changing the text, because that is a separate change and could affect anyone filtering logcat by these strings. The try/catch around the JSONObject lookup stays as it is. A missing key still only prints the stack trace, and the notification section still runs afterwards. Other parts of the project are being tidied in the same way, for example unused locals and an unused import in StartupHelper, but nothing here depends on them.

There is no new behaviour to test. A check would cover the logged strings for a message that has a data payload with and without "extra_information", and a notification with null fields. The output should match what the builder version produced.